When a browser's widget thread is shut down while callers are waiting on tasks still in its queue, those callers block forever, because the queued tasks are dropped and never finish. Shutdown should release every waiting caller promptly, with an empty result, so closing a browser cannot hang other threads.

Right now `execute` wraps each task in a runnable that completes a `CompletableFuture`, and the caller waits on that future. `shutdownNow` just calls `singleThreadExecutor.shutdownNow()`. That interrupts the task that is running, but it returns the queued runnables without running them. Their futures are never completed, so anyone waiting on them hangs. I don't want to drop those runnables. I'll set a volatile `shutdown` flag first and then run each returned runnable on the thread that calls shutdown. Every runnable checks the flag and cancels its future instead of calling the task. That way a queued user task never runs after shutdown, and every future still gets settled. The flag has to be volatile because the shutting-down thread writes it and the executor thread reads it. The same check also covers a runnable the executor has already dequeued but not yet started.

`TaskResultHandler` should probably turn the cancellation into `Optional.empty()`, and I need to confirm that. The test should block the executor with a task that never finishes, queue an `execute` call from another thread, and call `shutdownNow`. It should then assert that the queued call returns `Optional.empty()` within a timeout instead of hanging.